When the project window switches to another working copy, or to no project at all, the window's repository-dependent menu is not brought up to date. It can keep showing the previous project's state. The menu should follow the current project, including the empty case, so users act on the right repository.

In ApplicationContext, the project-switch method has two paths. With no project it resets the title, sets menuFactory read-only and fires the listeners with null. With a project it sets the title from project.getName(), makes the menu writable, fires the listeners with the project and installs the ExportTask reload. Neither path tells windowMenuProvider about the new project, so its repository-derived entries go stale. I want both branches to hand windowMenuProvider a runnable built for the current project, passing null in the empty case.

Loading the repository changes can be slow, so I don't run the runnable inline. I post it with SwingUtilities.invokeLater, which lets it run after the title, menu state and listeners have already updated the window. In the project branch I queue it before ExportTask.install. A test should check that after a switch, including a switch to null, the provider's runnable runs once on the event thread after the listeners have fired.